On devices without native multidex support, the app can crash at startup. The secondary dex files are installed only after Hilt has already injected dependencies in App.onCreate, so classes in those files may not be found. The app needs to start reliably on those devices.

Right now App.onCreate calls super.onCreate() first, because Hilt injects the lateinit managers there. It calls MultiDex.install(this) only after that. Hilt's injection during super.onCreate() can load classes such as the manager implementations and their dependencies. On legacy-multidex devices those classes may live in a secondary dex that isn't installed yet, which probably surfaces as a NoClassDefFoundError or ClassNotFoundException. Moving the install earlier inside onCreate won't work, since super.onCreate() has to stay first for the injection comment to hold. The documented spot is attachBaseContext, which runs before onCreate and so before any injection.

I'll override attachBaseContext(base: Context), call super first, then install, and import Context. onCreate keeps its ordering of super, then initialize() on both managers. Other classes in the project may also change, so those still need a look. A useful test is a cold start on a pre-multidex emulator, checking that the injected managers initialize without class-loading errors.